Adapters still fetch the ad source's type through `reportUrl()`, a name that reads like a report-URL lookup rather than the accessor for the ad source. Call sites across the adapters should use a clearly named ad-source accessor, so the intent is obvious and the adapters stay consistent.

In this native unified adapter, two places need the source type. One is constructing the `NativeAdWrapper` once the native ad loads. The other is the debug log in `reportBid` just before `sendLossNotification`. Both reach it through `reportUrl().getSourceType()`. The name misleads, because what is wanted is the ad-source object, not a URL. The same pattern repeats in the GDT and Baidu adapters: reward video, interstitial, native express, banner, full screen, splash and native. So I'm switching every caller to `getAdSource()` in one pass rather than adding a second alias next to the old name, which would leave two names for one thing.

The project probably renames or adds the accessor in the shared base class. I still need to confirm that `getAdSource()` exists there and returns the same object `reportUrl()` did. Otherwise the source type handed to `NativeAdWrapper` could change. The `DecodeUtils.decode("")` string pieces, the logged fields and the loss-notification arguments stay the same. A test should check that the wrapper receives the same source type as before and that `reportBid` still sends the loss notification with the same values. Any remaining `reportUrl()` callers in files I'm not touching still need a search.